In MyTeamActivity, the JSON callback that loads the product list holds the parsed response in a local called `prs`. The name is cryptic and makes the callback harder to read. It should get a descriptive name, and the behaviour of the product list loading must not change.

Inside `callBackJson`, the response string is parsed with Gson into a `ProductGsonResult` held in a local named `prs`. The code then checks that it, its page and the page's datas are all non-null before reading the `ProductItem` list. The abbreviation says nothing about what the object is. Readers must look back at the declaration to work it out, and this is awkward inside a callback already nested in try blocks and null guards.

I'm renaming the local to `result` in all three places it appears: the declaration, the null-check chain and the `getItems()` call. The conditions stay exactly as they are: the non-null chain, the `items.size() > 0` check and the page-advance comment. That keeps this a pure readability change. The name is confined to this method, so nothing elsewhere needs updating. No new test is needed; existing behaviour for empty and null pages should simply remain as before.